Several methods in MainActivity use cryptic short local names that make the code harder to read and review. Examples include `now` for a calendar that may hold a previously scheduled time, `dp`/`tp` for the date and time pickers, `t` for a menu title, `rb` for rebook JSON, `it` for a map label, and `smartType` for the notification type. The booleans named `pickup` in the address search and reverse geocode methods read like a location, not a flag. I want these names to say what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

This is a readability pass over MainActivity that must not change behaviour. In pickSchedule, the calendar named `now` is misleading. It is set to a clone of `scheduledCalendar` when one exists and to `Calendar.getInstance()` only otherwise. The comment above it already says the pickers reopen at the previously scheduled time. So `now` is really the initial value for the pickers, and I'll call it `initial`. The `dp` and `tp` abbreviations become `datePicker` and `timePicker`, and `fmt` becomes `dateFormat`.

`datePicker` shadows nothing that matters here. `getDatePicker()` is a method call on the dialog, so the new local name doesn't conflict with it. The `setMinDate(System.currentTimeMillis() - 1000)` call and its slack comment stay exactly as they are. The time listener's parameter `tv` stays, since it's unused and renaming it adds nothing.

In the menu click listener, `t` holds the item title. I'm renaming it to `title`. The comment there warns that branch selection depends on substrings of the Arabic titles. So I only touch the variable name and leave the string literals "الخصوصية", "شروط" and "السائق" byte-for-byte unchanged. The remote config keys and default URLs also stay as they are.

In captureNotificationIntent, `smartType` becomes `notificationType`, matching the extra key "notification_type" it reads. The field it assigns, `pendingRiderNotificationType`, keeps its name, because fields may be used elsewhere and renaming them is out of scope. In the new-intent handling, `rb` becomes `rebookJson`, matching both the extra key and the field `pendingRebookJson`. The null check, the trim-empty check, and the fact that the untrimmed value is stored are all preserved.

In the map label loop, `it` becomes `label`. Besides being vague, `it` reads like a Kotlin idiom in Java code. I need to make sure `label` doesn't collide with another local in that scope. The surrounding names are `labels`, `max`, `count`, `name` and `m`, so `label` is free. The `max` threshold per zoom level, the `Math.min` cap and the lookup keys ("name", "lat", "lng", "kind" with default "place") all stay the same.

The biggest readability win is in searchAddress and reverseGeocode. There, the boolean parameter `pickup` sits next to fields like `pickupSearch`, `pickupInput` and `pickupAddress`, and `if (pickup)` reads like a test on a location. Renaming it to `forPickup` makes each ternary read naturally. That covers `forPickup ? pickupSearch : dropoffSearch`, the input selection, and the fallback label choice between "نقطة الانطلاق" and "الوجهة". The parameter is captured by the anonymous `ApiClient.Callback`, so it must stay effectively final, and a rename doesn't affect that. Callers pass positional arguments, so no call sites need edits. The condition `!forPickup && currentLocation != null` for appending lat/lng is unchanged, and so is the `settingText` handling.

Because these are all local or parameter renames within single methods, the compiler catches any missed reference. No other files change. A test can't observe names, so verification is that the project builds and that behaviour stays the same. I'd check that the scheduling pickers still open at the stored time, that the menu still routes by title, and that pickup and destination searches still fill the correct field and map.